The team business cost counting task has two faults. Cost entries sometimes fail to match their configured cost, so the report ends up empty even though a matching cost exists. Separately, when no express cost is configured, the express step throws and the remaining businesses go unprocessed. Matching should work for every id, and a missing express cost should simply produce no express report.

In the per-business loop over `costs`, the code skips entries with `smdmTeamBusinessCost.getId()!=cost.getId()`. The ids are boxed, so this compares references. It only behaves as a value comparison inside the small Integer cache range. For larger ids, equal values fail to match, and the report is written empty. I'll compare with `Objects.equals`, which also handles a null id without throwing, and add the `java.util.Objects` import. Unboxing with `intValue()` would work too, but it throws on a null id.

In the express path, `costs.get(0)` runs without any check. An empty list throws and the rest of the run stops. I'll return early when `CollectionUtils.isEmpty(costs)`, matching the early return already used just above it. That way no express report is written for that business. I'll also update both comments to describe the new behaviour.

Tests should cover two cases. First, ids above 127 that are equal by value but are distinct objects should still produce a populated report. Second, an empty or null express cost list should write nothing and should not throw.